In the analytics event trackers, the local that holds the business name before it goes into the "business_name/S" property is called `str`. That hides what the value means when reading or changing the tracking code. It should get a descriptive name, consistently across the related trackers, with no change in behaviour.

In `trackScreenView`, a local `str` starts as null. It is set from `business2.getBusinessName()` only when the logged-in user's business is non-null. Then it goes through `Intrinsics.checkNotNull` and is put into the hashmap under "business_name/S". The name says nothing about what the value holds. The same pattern appears in `MandatoryPunchOutSettingEvent.trackSettingChange` and `AttendanceTrackingSettingViewEvent.trackViewed`, so I'll rename the local to `businessName` in all three to keep them consistent.

This is a pure rename. I am not touching the null check or the map key. The existing behaviour stays as it is: a missing user or business still makes `checkNotNull` throw. The `Integer` `num` local stays too. Pulling the shared lookup into a helper could reduce the duplication, but that goes beyond a readability rename. A test should confirm that the event map still holds the business name under "business_name/S".